Opening a popular collection should list only that collection's subjects and give it its own filter selection. Today the only subject filters are the feed's, so a collection's filtering either mixes with the feed's choices or is unavailable.

Today `FilterStorage` builds both its list and its count requests through `interactor.getSubjects` and `getSubjectsTotal` using named arguments. It passes the self-study flag as `bySelf`, mapped to 1 when the value is 1L and 0 otherwise, and the rubric as `category = categoryId`. To scope a request to one collection, I am extending those interactor methods with a discovery id (and an `appendTags` flag for the list call). While doing that, I am renaming the parameters to `byself` and `rubricatorId`, probably to match the query names the backend expects. Because every caller uses named arguments, `FilterStorage` and `FilterReadyStorage` must follow the rename. Their values, including the 1/0 mapping and the passing of `categoryId`, stay the same. Any other callers of these methods still need a look.

I could have reused `FilterStorage` and added a discovery id to it. I am not doing that, because its selection would then be shared with the feed. A separate store keeps its own filters and sends its own update event, and it clears its filters when a different collection is opened. Tests should pin down that the feed request still sends `categoryId` as the rubricator and that byself still maps 1L to 1 and anything else to 0.